PageFrame still describes its reading order with the nested PageModel.PageDirection type, while the page views are moving to the shared app.reader.view types. PageFrame should expose its orientation as app.reader.view.ReadingDirection. The orientation rule must not change: wider-than-tall frames read top to bottom, all other frames read left to right. This keeps the frame model consistent with the views that consume it.

PageFrame stores a bounds RectF and an orientation computed in computeOrientation. It compares bounds.width() > bounds.height() and returns PageModel.PageDirection.TOP_TO_BOTTOM when the frame is wider than tall, otherwise LEFT_TO_RIGHT. The comparison is strict, so a square frame gets LEFT_TO_RIGHT. The type is exposed through getOrientation, and the class javadoc links to it. Neighbouring code is moving off the nested PageModel types. SpreadView now holds app.reader.view.PageOverlay instead of PageModel.PageRenderer, and PageOverlayManager calls named accessors on page status. So PageFrame should use app.reader.view.ReadingDirection to match. I only swap the type, on the field, the method return types, the constants and the javadoc link. The comparison, the square-frame case and the constructor stay as they are.

I write the fully qualified name rather than adding an import. That matches how SpreadView refers to the new view types, and the hunks show no import in this file. Callers of getOrientation probably compare against PageModel.PageDirection constants and need updating too. I still need to check that ReadingDirection defines both TOP_TO_BOTTOM and LEFT_TO_RIGHT. A test should cover three frames: a wide frame gives TOP_TO_BOTTOM, and both a tall frame and an exactly square frame give LEFT_TO_RIGHT.